The lengths stored for combined prefixes (mCPLength) and combined suffixes (mCSLength) in ProductUtils are wrong. They end up as copies of the type lengths, so any lookup that depends on prefix or suffix lengths tries the wrong sizes and can miss matches. Each array should hold the distinct lengths actually seen for its own kind of entry, longest first.

While the combination data is being loaded, the prefix branch records each previous entry's length into cpdList. The suffix branch records each current entry's length into csdList. The later build step sorts cpList and csList, but then sizes mCPLength and mCSLength from typeList.size() and fills both from typeList. So both arrays come out identical to the type-length array, and cpList and csList are sorted and never used. The cpdList and csdList collections are probably just similarly named lists that nothing reads afterwards. I need to check where they are declared, and possibly drop them.

The fix is to make the load step add to cpList and csList, the same lists the build step already sorts. Then each array should be sized and filled from its own list. The existing reverse-fill pattern, mLength.length - 1 - index++, stays the same, so after the ascending sort the order is still longest first. Duplicate lengths are already kept out by the contains check. If there are no prefixes or suffixes, the arrays come out empty instead of copying the type lengths. A test should load data whose prefix, suffix and type lengths all differ, then assert each array holds exactly its own distinct lengths in descending order.